The cached-response path in NSMeapAsyncHttpClient, and a loop in DmoUtil, carry a needless temporary variable, a verbose cast and a redundant array alias. The code should read plainly and behave exactly as before, so the cache branch is easier to follow and maintain.

In the branch that serves an unexpired cached entry, the client parses cachBeans.getResponse() with the IDataBeanParser, stores the result in an Object local, then casts it to a fully qualified com.alritro.meap.core.dmo.DataBean before handing it to NSMeapHttpResponse.build. It is unclear why the name is spelled out in full. The parse result probably already has a type that build accepts, so the local and the cast add nothing. I will pass the parse call straight into build. I still need to confirm the declared return type of parse. If it is Object, the call stops compiling and the cast has to stay.

DmoUtil has the same kind of clutter: it assigns objects to an array alias and loops over the alias. I will loop over objects directly. Nothing else in either method changes. The SUCCESS_DATABEAN_MESSAGE dispatch with status 200, the log line and the early return stay as they are. A test should check that an unexpired cache entry still yields a SUCCESS_DATABEAN_MESSAGE carrying the parsed bean.